This helper cannot be built against the Facebook and Firebase Messaging libraries we actually ship. Its session-event cache refers to Facebook SDK internals through unclear short names such as z_2, f_2 and w2.a_2 instead of their public types. It also carries a Firebase Messaging success callback that reaches into that library's package-private classes. The helper should use only the libraries' public API and compile cleanly. The session cache, the one-hour "recently synced" check and the topic-sync callback must keep behaving exactly as they do now.

DataSyncHelper is a multi-purpose holder. Each constructor stores a different object in target, and each method casts target back to the type it expects. Two of its roles cause the build break. The HashMap role caches per-app session state: getCachedEntry, getOrCreateEntry and getKeys are typed with w2.a_2 keys and z_2 values. Creating an entry goes through f_2, w_2, g3.a_2 and l_2. The FirebaseMessaging role implements OnSuccessListener. Its onSuccess reads firebaseMessaging.g and a subscriber of type m0_2, then calls subscriber.g(0L) when the flag read under the subscriber's lock is false.

For the cache, those short names line up with public Facebook SDK types: the key is AccessTokenAppIdPair and the value is SessionEventsState. Entry creation becomes FacebookSdk.getLoggingBehaviors(), then Validate.sdkInitialized(), then FacebookSdk.getApplicationContext(). A new SessionEventsState is then built from AttributionIdentifiers.Companion.getAttributionIdentifiers(context) and AppEventsLogger.Companion.getAnonymousAppDeviceGUID(context). The behaviors set stays unused, as it is now, so the only type change there is swapping HashSet<c_2> for Set<LoggingBehavior>. I keep the rest of the method's behavior unchanged: it puts the entry back into the map on every call, not only when it was created, and getKeys still hands out the map's live key set rather than a copy. Validate.sdkInitialized probably throws when the SDK has not been initialized, and that ordering is kept as it is.

The Firebase callback cannot be rewritten that way. m0_2 and the auto-init state behind firebaseMessaging.g are not public in the served library, so no public name exists to switch to. I could leave DataSyncHelper implementing OnSuccessListener and move only the cache to public types. But then this class would still depend on package-private Firebase types, and the build problem would remain. So I am moving the FirebaseMessaging constructor and onSuccess into a small standalone listener class with the same body. DataSyncHelper then drops the OnSuccessListener interface, the Firebase imports and the m0_2 import. This also removes one of the target-type traps the class comment warns about. Every caller that currently builds DataSyncHelper from a FirebaseMessaging needs to be found and pointed at the new listener. ConditionEvaluator has the same kind of dependency through its v_2 constructor parameter, which is Firebase's GmsRpc. It probably needs to accept a plain Object instead.

isRecentlySynced also has to compile against the current names in the classes it uses. I expect the shared instance on CoreInstanceProvider is now coreInstance rather than configManager. I expect the enabled check to be configManager.getFeatureStatus().isSdkEnabled rather than isEnabled(), and BundleLogger's table to be charTable. All of these need a look in those classes before I rely on them. The double-checked lazy build under the CoreInstanceProvider lock stays in place. So does the window: the method returns true only while lastSyncTime plus 0x36EE80, which is one hour, is still greater than the current time.

The remaining roles stay untouched: the invoice config holder, the ArrayPool buffer return and the Encoder implementation. This is a typing and relocation change, not a logic change, so none of them should move.

Tests should check several things. getOrCreateEntry must return the same SessionEventsState for equal AccessTokenAppIdPair keys, and getCachedEntry must return null before the first creation. getKeys must reflect later insertions. isRecentlySynced must return false when the SDK feature is disabled, true just inside the hour and false once the hour has passed. For the moved listener, g(0L) must be called only when both guards pass and the subscriber's flag is false. It must not be called when either guard fails or the flag is already set.